The view-binding classes call lookup helpers with unclear single-letter names (Utils.c, Utils.a). These sit right next to calls to the clearly named Utils.findRequiredView. In some classes the same name, Utils.a, both finds a view and casts one. That makes the bindings hard to read and review. Every binding should use descriptive helper names, and binding behaviour must stay the same.

In SignSuccessActivity_ViewBinding, the constructor gets toolbar and activitySignSuccess through Utils.c. It gets tv_payway through Utils.findRequiredView and then casts it with Utils.a, keeping the view in tvPaywayView so unbind can detach the click listener. So one constructor mixes a readable name with two opaque ones. In the sibling bindings it gets worse: Utils.a does the lookup in one line and the cast in the next. A reader can only tell which is which by the arguments. I want every call to say what it does: findRequiredViewAsType for lookup with a type check, findRequiredView for a plain lookup, and castView for converting a view already found.

This is purely a rename. The id, the quoted "field '…'" description and the target class passed to each call stay exactly as they are. The click wiring, the debouncing listener and the stored views do not change either. I still need to check that Utils exposes findRequiredViewAsType and castView with matching signatures. I also need to update every other binding class that uses the short names, not just this one, so no call sites are left behind. A test should confirm three things: binding still resolves toolbar, tvPayway and activitySignSuccess; a missing id still fails with the quoted description; and tapping tv_payway still calls onViewClicked once.